Encrypting or decrypting with CryptoUtils only works when the password happens to be exactly an AES key length in bytes. Any other password, such as a short or odd-length one, makes the call fail. Callers should be able to pass any password string, and decrypting with the same password must always recover the original data.

Right now `encryptBytes` and `decryptBytes` hand `passwd.getBytes()` straight to `SecretKeySpec` with `AES_ALGORITHM`. The password's byte length becomes the key length, and AES accepts only a few fixed sizes. So an ordinary password makes the cipher reject the key when it is initialised. I could validate the length or pad the bytes at each call site. I would rather route both methods through one helper, `generateAesKey`, that turns the password bytes into a key of valid length. The derivation then lives in one place, and encryption and decryption cannot drift apart.

The helper has to be deterministic, and both methods must call it the same way, or round trips break. Passwords that are already 16, 24 or 32 bytes probably get a different key from the helper than before. Data encrypted under the old behaviour then needs a look before I assume it still decrypts. The cipher transformation and the all-zero IV stay as they are. Tests should round-trip short, odd-length and long passwords, including an empty string if the helper allows it. They should also check that a different password does not return the original plaintext.